When the advertising data that arrives is empty or can't be parsed, the ad banner on the news list screen (and on the other list screens) goes blank and drops ads that were already showing. Invalid data should leave the current banners alone.

Right now, when the advertising string differs from the stored one, `mAdvBeanList` is cleared before Gson parses the new payload. Only after that is the parsed list checked for null or empty. So a bad payload leaves the banners empty. Also, because the list is cleared and refilled in place, anything holding that same list object (the banner adapter and its click handling) can see it half-refilled or emptied. I'm dropping the up-front `clear()` and, when `data` is non-null and non-empty, assigning it to `mAdvBeanList` as a whole instead of calling `addAll`. Otherwise the old list stays untouched.

Gson hands back a fresh `ArrayList`, so swapping the reference is cheap. The catch is that other holders of the old object won't see the swap. I still need to check that the code after this point passes the new `mAdvBeanList` to the adapter rather than relying on the shared instance. `mStrAdv` is still updated before parsing, so a repeat of the same bad string is skipped. Caching still happens only for non-empty results.

The same pattern exists in the other activities, so they get the same fix. A test should pin down three cases: an empty or null payload keeps the previous ads, a valid payload replaces them, and the cache is written only for non-empty data.